A popup set to react to any key press does not react to every key. Some typed input never reaches it, and keys that no key combination names produce no key in the event data. Any keystroke should trigger the any-key event, and an unnamed key should still carry its own code so that it matches no combination by mistake.

Today, for NODE_ANY_KEY_PRESS, EventBinder listens only for KeyEvent.KEY_PRESSED and posts a PopupEvents.AnyKeyPressEvent built with EventDataConverter.from. Input that arrives only as KEY_TYPED is probably lost, for example a character the system composes or a press that something else consumes first. So I also listen for KEY_TYPED on the same node and post the same event. I am not adding a new event type, because the subscribers only care that some key happened. One catch: an ordinary key now probably posts twice, once when pressed and once when typed. I still need to check that the any-key handlers tolerate a repeat, for example closing a popup that is already closed.

KEY_TYPED events usually carry an undefined key code. That code is not in keyCodeToKeyMap, so KeyEventDataConverter returns null for it. I expect a null key could be read as "no key" and wrongly match a combination. I change the lookup to getOrDefault, which falls back to the key code's own getCode, so an unnamed key keeps a distinct code and matches nothing. Tests should check that a KEY_TYPED event posts AnyKeyPressEvent, and that converting an unmapped key code returns a non-null key that matches no combination.